The object-definition API has inconsistent, misleading names. Callers in the animated-object code look up definitions through ObjectDefinition.getObjectDefinition, fetch sequenced models via getModelWithSeqDefault, and fetch static models via getModelLit. They read a field called varPlayerId, and NPC composition ids through a field called id. These names don't describe what the methods do, and they don't match the naming used for other definition types. I want the definition lookups, model accessors and variable-id fields to have clear, consistent names across the codebase. Behaviour must stay exactly the same: same model selection, same impostor resolution, same varbit/varp handling.

Today AnimatedObject reaches into ObjectDefinition in several places. The renderable path looks up the definition by objectId and resolves an impostor when impostorIds is non-null. It then asks for either a sequenced model with a packed frame value or, in the static path, a lit/cached model built from the type, orientation, heights and scene coordinates. resolveMorph picks an index from the varbit when varbitId is not -1, or from transformId when the varp field is set. It then maps that through impostorIds and looks up the morph definition. updateTransform reads the varbit or varp to set transformIndex and transformId, and later refreshes NPCs via EntityType.updateNpc using the composition's id.

The need is purely naming. getObjectDefinition repeats the class name, getModelWithSeqDefault and getModelLit hint at how the model is produced rather than what the caller gets, and varPlayerId and id are vaguer than they should be. I'm renaming them to getDefinition, getSequencedModel, getCachedModel, varpId and, on the NPC composition, definitionId. The declarations live in ObjectDefinition and the NPC composition class. Those need the matching renames, and every other caller across the project has to be updated in the same pass or the build breaks. I'll use the IDE's rename refactor so nothing is missed, then search for the old names as text in case anything reaches them reflectively or through strings.

An alternative would be adding the new names as thin wrappers and deprecating the old ones. That keeps two names for the same thing in circulation indefinitely, and these aren't public library APIs. A straight rename is cleaner. I also won't touch the arguments or argument order. The sequenced-model call still receives this.sequence and the packed frame, and the cached-model call still gets sceneX, height and sceneY in the same positions.

Edge cases are about not disturbing logic while editing nearby lines. The varbit check still takes precedence over varp, with -1 meaning "unset". The fallback to the last impostor entry is unchanged, and a morphId of -1 still yields null. The odd constant passed to updateNpc stays as is; its meaning is unclear, and it's not part of this change. The thread check that throws IllegalStateException also remains untouched.

For verification, compilation is most of the test since these are renames. Beyond that, I'd check that an object with a varbit-driven impostor and one with a varp-driven impostor still resolve to the same definitions. A sequenced object should still produce the same model for a given frame, and a static object's model output should match what it produced before. It's also worth confirming that the NPC refresh path still passes the same composition identifier.